The binding class for the fragment_pay_bill layout is called PayBillBinding2. That name gives no hint of which layout it belongs to, and the "2" suffix is unclear. The class should be renamed to follow the layout name, so that the bill payment screen's binding is easy to find and its purpose is obvious. Every place that uses it must still compile after the rename.

BillPayFragment imports PayBillBinding2 and keeps a public binding field of that type. The abstract binding class inflates and binds R.layout.fragment_pay_bill and holds its 30 views. BillPaymentBinding is a concrete subclass of it. The name does not follow the usual layout-to-class convention, and the trailing 2 suggests a second copy that, as far as I can tell, does not exist. I am renaming the class to FragmentPayBillBinding instead of adding an alias or a subclass, because a second name for the same binding would only add confusion.

The rename touches several places. The class declaration and its protected constructor change. So do the return types of every inflate and bind overload and the generic argument to inflateInternal. BillPaymentBinding's extends clause changes too, along with this fragment's import and field type. The constructor's parameter order and the layout id stay exactly as they are, because many neighbouring parameters share a type and a swap would still compile. Other callers of PayBillBinding2 probably exist and still need a search. A build plus inflating the fragment should confirm that the binding still resolves.